Several Robolectric page tests log the test user in by hand, each repeating the same account call and logged-in wait. The suggestion page test does this too. It should log in the way the newer tests already do, so that the login steps live in one place and stay consistent.

The suggestion page test starts the app with Start.launchToMain. It then calls UserSessionManager.getInstance().getUser().loginByAccount with a hard-coded phone number and a password passed through LoginHelper.encrypt. Next it waits until UserManager reports the user as logged in, and only then forwards to app://DMSuggestionPage. Start.login already exists and is used by other tests, so this block is a duplicate. If the test account or the login flow changes, every copy has to be edited.

I am replacing the block with a single call to Start.login and dropping the three imports that only the inline login used. This matches the other test files I am touching at the same time. I probably need to check that Start.login waits for the logged-in state, since the old code did that explicitly. The test itself still pins down what it did before: once logged in, the page shows "Suggestion".